During the rampant-growth event, tall grass is placed on the grass as a single block with no upper half. This leaves broken half plants in the world. Tall grass should grow as a full two-block plant, and it should grow only where there is room above it.

Right now RampantGrowthHandler picks a random plant from a list that includes TALL_GRASS and calls setType on the block above the grass. For the two-block plant that places only the lower half. To fix it, I pick the plant first, then look at the block over the spot. If the plant is tall grass and that block isn't air, the attempt ends there with a return and nothing is planted. I'd rather skip than fall back to short grass, because skipping keeps the odds of the other plants as they are and never writes over an existing block. When there is room, I place the lower half and then set the block over it to tall_grass[half=upper] through Bukkit.createBlockData, which means importing Bukkit.

In the rampant-growth test, the existing player sits near the crops, so tall grass might never show up. I'll add three players on open grass far from the crops so some tall grass very likely grows within the 4000 ticks. The test should check that at least one tall grass block exists at y 65, and that each one has exactly the upper-half block data directly above it.